Tapping the dog picture on the terrier screen does nothing. The click handler set on the image never runs because the image's touch handling swallows every touch, so it only reacts to swipes. A tap should trigger the image's click action again, and swiping between dogs should keep working.

In Terrierdogs, the image's OnTouchListener passes each event to gestureDetector and then always returns true. The existing comment says this outright: because every touch is consumed, the click listener set in initViews never fires. SwipeListener only overrides onFling. That means taps reach the detector and then go nowhere. The same pattern is probably in the other breed activities and the slideshow, so they should get the same fix.

I'd rather not return false from onTouch, because the view's own handling would then compete with fling detection. Dropping the touch listener would lose swipes entirely. Instead I'll override onSingleTapUp in SwipeListener and return animalImage.performClick(). That keeps one path for swipes and routes a real tap to the existing click listener. A fling never ends in onSingleTapUp, so swiping shouldn't also fire a click. I'll also update the onTouch comment. A test should dispatch a down/up pair on the image and check that the click action happens, and that a fling still changes the picture without triggering it.